The entry list screen and the widget host screen need two composables that do not exist yet: one that draws an entry row marked when selected, and one that draws a widget's host view with two actions. Until they exist, the calling screens cannot be built.

ComposablesKt currently ends with the alert dialog composable. It has nothing for an entry row or for a widget host view. ui.o2_2 (kind 0, the entry list) and ui.p1_2 (kind 0) probably call these by name, so both need real signatures. They should follow the file's convention of a trailing T.r_2 composer and an int changed. The row takes an Entry and a selected flag, and Entry gets an id so the selected row can be matched. The host view takes a modifier, the AppWidgetManager, an AppWidgetHost, a label, an int value and two Q3.a_2 actions.

What either one actually draws is not known, and nothing shows the list today. So I would rather not invent a layout. An empty body that draws nothing would fit the signatures, but it would fail silently if a screen ever started using it. Throwing UnsupportedOperationException with a message that says what is unknown makes any such use obvious at once. I still need to check that the callers compile against these exact parameter orders.

A test should pin down that calling either method throws UnsupportedOperationException with its message. It should also check that the colour-swatch click handler sets the selected colour.